In the competitions table builder, opening a row's preview window breaks. The code retrieves the loaded window's controller as the vehicles preview controller and passes it the selected row's id. The competition preview should open properly with the chosen record. The vehicles-module import used for this should go away.

In ZawodyKreatorTabelKontroler, the preview handler loads an FXML, builds a stage titled "Podgląd Akcji" and then does fxmlLoader.<PojazdyPodgladKontroler>getController() before calling przekazanieParametrow with Integer.parseInt(wybranyWiersz). If the loaded FXML is a competitions preview, its controller is probably not a PojazdyPodgladKontroler, so the generic cast fails at runtime with a ClassCastException. It looks like a copy-paste from the vehicles module. The events table builder next to it has the same mistake, and also points at the uniform FXML. I fix both the same way.

The fix is to type the controller as ZawodyPodgladKontroler, which is the controller that belongs to this module, and to drop the now-unused PojazdyPodgladKontroler import. I need to check that ZawodyPodgladKontroler exposes przekazanieParametrow(int) and that the FXML path here really names it as its controller. A test should open the preview from a competitions table row and assert that it shows that row's record without an exception.